In updateProfiles, the local variable that holds the previously active rule, the one to switch off before the new rule goes on, has the cryptic name otRule. The comments that point readers to it carry the same name. Readers of this synchronized scheduling routine should be able to tell its role from the name alone. This is a readability fix only, and behaviour must not change.

updateProfiles walks MyProfiles.scheduleList and keeps two locals. theRule is the rule to switch on. otRule is the rule whose scheduleGuid matches MyProfiles.scheduleGuidPre and which is either no longer enabled or has no end time. After the loop, if otRule is set, it is disabled and activateProfile is set to true, so the old rule goes off before the new one goes on. The name otRule says nothing about this, and two comments, one in the no-end-time branch and one above the scheduleGuidPre check, repeat it. I'll rename it to previousRule because it pairs with scheduleGuidPre and with the existing comment about "the previously active rule". A name like oldRule would also work, but it matches the comments less well.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I have to update every reference in one go: the declaration, the null check and assignment inside the loop, the null check and disable call after the loop, and both comments. The conditions, including the otRule == null guard that keeps only the first match, stay exactly the same. No new test is needed. Existing tests around updateProfiles should pass unchanged, and a compile is the main check.